The code input dialog no longer builds: it still calls sign-in and device-limit view model methods by their old names, and those methods have since been renamed. The dialog should call the current methods so that the debug sign-in without a password, the device list observation, and code resending in the reset, password-registration and SMS-registration flows keep working the same way as before.

CodeInputDialog calls LoginViewModel through four old names. In debug builds it calls signIn(phone, null). For code resending it calls resendResetCode, resendRegistrationCode and sendSms(phone, sessionToken). It also observes getDevicesState() on the device limit view model. The new LoginViewModel exposes login(phone, password?), where a null password asks for a sign-in without one. It also has resetPassword(phone), registerByPassword(phone) and registerBySms(phone, shownPhone). Each of these three ends up in sendCode. On the device side, the list LiveData is now getDevicesResult(), and device selection is now removeDevice.

The plan is to map each call one to one, with no other logic. SMS_REG passes sessionToken as the second argument, so it now lands in registerBySms's shownPhone parameter. I want to check that this is really what the dialog means to hand over. The dialog still dismisses itself after the SMS resend, and I keep that as it is. The release branch still opens LoginDialog. I need to confirm that getDevicesResult still emits DownloadProgress so the existing Observer type matches. A test should check that each Mode resends through the matching method and that the debug path calls login with a null password.